The verify() and getScanResult() callbacks in the SDK manager no longer line up with how the scan view model reports results. The view model now keeps lookup results and per-submission outcomes on separate channels, either of which may hold null after a reset. The manager still listens on the old general-purpose channel and cleans up inconsistently, so listeners can miss results, hear the wrong kind of result, or linger. verify() should hear only submission outcomes and getScanResult() only lookup results. Each listener should be fully detached when replaced, and a reset should be ignored.

Today both verify() and getScanResult() register their scanObserver with observeForever on verificationViewModel.liveResult, a MutableLiveData<Any> that also carries other answers such as upload results. Cleanup does not match this. removeScanObserver() detaches from resultLiveData, while getScanResult() pre-detaches from liveResult by hand and leaves scanObserver set. So whichever path a caller takes, the observer can stay registered on a channel it is never removed from.

The view model now has two dedicated channels. resultLiveData holds GetScanResultResponse lookups and is documented as going back to null on reset. verificationResult holds the ScanDocumentResponse of each submission and is what verify() should follow. I will move verify()'s observer to verificationResult and getScanResult()'s observer to resultLiveData. That way neither path has to filter through unrelated traffic on liveResult.

To keep cleanup in one place, removeScanObserver() will detach the single stored observer from both resultLiveData and verificationResult, then null the field. getScanResult() will call it instead of its ad hoc liveResult removal. Calling removeObserver on a LiveData the observer was never added to should be harmless, which is why detaching from both works whichever path registered it. The one-shot getScanResult listener, which removes itself before invoking the callback, then really leaves. A later verify() or getScanResult() call also can't leave a stale callback behind.

Because the channels can emit null, I will type initObserver and scanObserver as Observer<UiState?> and Observer<ScanDocumentResult?>. The existing when blocks already fall to an empty else, so a null simply does nothing. An Observer<ScanDocumentResult?> can still be attached to the narrower verificationResult. In verify(), the liveness state fields it flags are changing as well. A failed response will set liveNessState.documentScanned rather than retry, and a success will call back and set livenessPassed rather than completed. Both still go through scanViewModel.liveNessState. I still need to check that the liveness screens react to these flags the way the old retry/completed ones drove them. The comment about flagging a retry may need rewording once I confirm.

A test should pin down several things. A successful submission reaches the verify() callback exactly once and sets livenessPassed. A failed one never reaches the caller and sets documentScanned. getScanResult() delivers its GetScanResultResponse once and the observer is gone afterwards. Calling getScanResult() after verify() means a later submission outcome no longer reaches the old callback. Finally, a reset that puts null on resultLiveData triggers no callback.